The close event on the reward share sheet still opens the menu landing flow through an older extension helper that passes default arguments. The rest of the navigation code is moving to the navigator's own API. This call should match so that only one navigation path remains.

Today, when ShareEventNavigator gets ShareSheetEvent.CloseEvent, it calls UiExtensionsKt.openFlowWithDefaults with the navigator, a new SelbeRenFlow(null, 1), a null argument and the trailing 2, null pair. That trailing pair looks like a defaults mask. The neighbouring code is moving off these wrapper helpers. The activities now call UiExtensionsKt.navigator(...).navigateToScreen, and the Koin definitions build this navigator with getFragmentNavigator. So I'll call this.navigator.startFlow(new SelbeRenFlow(null, 1), null) directly. That drops the helper and its mask and keeps the same flow object. The comment about returning to the menu landing flow rather than popping back still holds.

Before I switch, I need to confirm that startFlow with a null second argument does what the defaulted helper did. That means no extra options and no pop. The dialog branch stays as it is. A test should send CloseEvent and verify that startFlow receives a SelbeRenFlow with null options. It should also check that no back navigation happens.